Several methods in MissionManager still use placeholder names for their parameters and locals, such as `str` and `i`. The javadoc and comments have to speak in terms of those names. A reader of `recordMissionProgress` has no way to tell that the string is an IELTS mini skill. In `refreshMissions` the int is a bit set. In `reportMission` the string is the pinned marker. Rename these so the signatures and comments read on their own, to make mission tracking easier to maintain. Behavior, call signatures by position, and stored keys must not change at all.

I'm looking at four places in MissionManager. In the report path, a local `str` holds "1" when the event is pinned and null otherwise, and it goes to `api.reportMission` as the second argument. `refreshMissions` takes an `int i` and only reads bit 1 of it, which decides `respectCache`. `recordMissionProgress` takes a `String str`. When not on the main thread it reposts the call through `DispatchRunnable9`. It uses `str` to look up an active mission with `MissionStore.findActiveMission`. It passes `str` into `MissionQueuedReport` only when the feature is `IELTS_MINI`. When a mission completes, it writes `str` under "mini_skill_" plus the set id. `recordMissionProgressWithDefaults` clears `activity` when bit 2 of flags is set and clears `str` when bit 4 is set, then forwards the call.

There is no bug here. The problem is readability. The existing comments already explain what each value means, but they have to say "bit 1 of i" and "non-null str", so a reader keeps translating. The names should carry the meaning so the comments can refer to them directly.

For names, I'll use `pinnedFlag` for the local in the report path, since it is the pinned marker and not a boolean. `flags` fits `refreshMissions` because the comment treats it as a bit set, and it matches the existing `flags` in the defaults helper. For `recordMissionProgress` I'll use `skill`, because it is used both as the lookup key for the active mission and as the stored mini skill. In `recordMissionProgressWithDefaults` I'll call the string `miniSkill`, which makes it clear what bit 4 drops. I considered using the same name in both methods. I'm keeping `miniSkill` in the wrapper because there the value only reaches `recordMissionProgress`. I'll also update each comment that mentions the old names, including the javadoc lines for `refreshMissions` and for the defaults helper, and the inline note about the mini skill being kept per set id.

In Java, renaming a parameter doesn't change the method signature, so callers that pass arguments by position are unaffected. This file seems to be the only one involved. Still, I need to rename every use inside each method body. Missing one, such as the `IELTS_MINI ? str : null` ternary or the `mini_skill_` write, would fail to compile, which is easy to catch. Nothing is really shadowed here. The one detail to watch is that the `flags` parameter in `refreshMissions` must not collide with any local already in that method. From what I can see, the only locals are `respectCache` and `holder`, so there's no conflict. The storage keys "report_queue" and "mini_skill_" stay exactly as they are. The pinned value stays "1" or null, and the bit tests stay `& 1`, `& 2` and `& 4`.

I'm not reordering parameters and not changing `DispatchRunnable9`'s argument order. The repost passes `feature, activity, skill, callback, 12`, the same positions as before. The constructor arguments to `ListeningBranchFunction` and `CallbackAdapter8` also stay the same.

Tests should pin down that behavior is unchanged. Calling `recordMissionProgressWithDefaults` with bit 4 set should store no mini skill. With bit 4 clear and feature `IELTS_MINI`, a completed mission should write the skill under "mini_skill_" plus the set id. `refreshMissions` should respect the cache only when bit 1 is set. The report body should send "1" for pinned events and null otherwise. Existing tests covering these paths, if there are any, should pass without edits.